In the follow list, the post thumbnails sometimes stay on the grey round placeholder even though the post has an image URL. It happens after scrolling: a row that showed a post without a picture gets reused for a post whose picture was shown in that same spot before, and the real image never comes back. This affects the single-image, two-image and three-image layouts alike. Every row should show its own image whenever it has a URL, however the list was scrolled.

In the image branches of `FollowAdapter`, each thumbnail view (`ivBg`, `iv_bg2_one`, `iv_bg2_two`, `iv_bg1`, `iv_bg2`, `iv_bg3`) is filled only when the post's `getFilesUrl()` entry has a non-empty `getImgUrl()`. The nested block inside that branch probably checks a view tag keyed by the view's own id, and skips the load when the tag already matches the URL, so a recycled row does not reload the same picture. The else branch only calls `setImageResource(R.drawable.img_default_yuan)` and leaves that tag as it was.

That stale tag is the cause. A view that once loaded URL X keeps X as its tag. If the view is then bound to a post with no image, it shows the placeholder but still holds X. If it is later bound to a post whose URL is X again, the check sees a match and skips the load, so the placeholder stays. I could drop the tag check and always load, but that throws away the flicker-avoidance the check probably exists for. The smaller fix is to keep the tag true to what is on screen: whenever the placeholder is set, clear the tag with the same key, for example `setTag(R.id.iv_bg, null)` for `ivBg`. Then the next bind with any real URL always loads. The keys must match the ones the load path uses; each pair looks consistent, but I should confirm this against the nested block.

A test should bind a view with a URL, rebind it with an empty URL, then rebind it with the first URL, and check that the image is loaded again rather than left as the placeholder. This should be run for each of the three layouts.